Saved favourite locations come back slightly off: a favourite stored at 48.5455 can read back as something like 48.5454999. Importing favourites has the same problem. Coordinates should survive a save and reload unchanged, so favourites show where the user put them and can still be removed.

Both the favourites import loop and FavoriteStore.setLocationFavorite turn degrees into fixed-point integers with (int)(degrees * 1e7). That cast truncates toward zero. A value like 48.5455 times 1e7 can land just under the whole number in floating point, so one unit is lost and the stored value reads back a little low. The DELETE in setLocationFavorite builds its match value the same way. Probably, converting a coordinate that was read back from the database can drop yet another unit, and then the delete matches no row.

Math.round returns the nearest whole number, which undoes the floating-point error in either direction and also handles negative coordinates. It returns a long, but it is only concatenated into the SQL text, and 180 degrees is 1800000000, which still fits. The import, the insert and the delete must all use the same conversion, or rows written one way will not match deletes built the other way. A test should check that 48.5455 is stored as 485455000, reads back as 48.5455, and that removing it deletes the row.